The older brokerage tour-checkout flow has its own agency-agreement question step. That step is backed by a contract and view model and hosted in the checkout's nav host, but it has no way to draw itself with the shared agency-agreement question screen. Right now, the older flow's state and handler types do not fit what the newer screen expects. The older step should render through that same stateless screen, using its existing state and handler and the support phone number its destination provides. That way both checkouts show one consistent, maintained UI instead of two diverging ones.

The screen file holds a stateless composable, BtcAgencyAgreementQuestionScreen. It renders from a BtcAgencyAgreementQuestionModel.State and sends every action to a BtcAgencyAgreementQuestionModel.UiHandler. The older step in brokerage/agencyAgreementQuestion has a parallel BtcAgencyAgreementQuestionContract with its own State and ViewContract. Its field names largely match: options, optionsWithSubDescription, selectedOptionIndex, ctaIsEnabled, showSelectOptionAlert, hasError, isLoading, errorTitle, errorMessage. Two things differ. The contract state carries no support phone number, and its ViewContract's onPhoneClick takes the phone number as an argument, whereas the model handler's onPhoneClick takes none. The older destination file is going to import this screen, so it needs an entry point it can call with the types it already has.

I'll add an overload of BtcAgencyAgreementQuestionScreen that takes the contract State, the ViewContract and a phoneNumber string. It builds the model State field by field and sets supportPhoneNumber from phoneNumber. It wraps the ViewContract in an anonymous UiHandler that forwards each call, passing phoneNumber into onPhoneClick. I prefer this to making the view model implement the model types, or to merging the two contracts. An adapter keeps both contracts untouched and puts the mapping in one place next to the screen it feeds. Because it is an overload, the name clashes with nothing, since the parameter types differ. The contract state also has fields like isBtcAgentQuestionImprovementBouncer that the model has no slot for, so the adapter drops them. That seems acceptable here, but I should confirm the screen doesn't need them.

Alongside this, the Exp screen is being brought in line with the current component APIs, and a non-lazy sub-description picker is added next to BtcItemPicker for the scrolling Exp content. A test should render the older step through the overload and check a few things: selection, the error dialog and CTA enablement reflect the contract state; tapping the phone link calls onPhoneClick with the destination's number; and the other actions reach the ViewContract unchanged.